In the registration-status handling on the "mine" screen, the locals holding the user's card-photo and head-photo flags are named `login` and `privacy`. The names have nothing to do with what the values hold, so a comment has to explain the mapping. That makes the check deciding whether to open the paper upload screen easy to misread, and someone could easily pass the wrong flag to the wrong intent extra. The locals should be named for what they hold. Behaviour must stay exactly the same.

In the case "1" branch, the code reads `getNeedContract`, `getNeedCardPhoto`, `getNeedHeadPhoto` and `getNeedHealthForm` into locals. The card-photo value goes into `login` and the head-photo value into `privacy`, and a comment says which is which. Each of the three flags counts when it is non-empty and not "0". If any one counts, PaperUploadActivity starts, with `privacy` put under "need_head_photo" and `login` under "need_card_photo". The names are the only problem here. The logic is sound, but every reader has to map the names back through the comment.

I will rename the two locals to `needCardPhoto` and `needHeadPhoto` so they match their getters and the extra keys they feed. After that the explaining comment is redundant and I will delete it. I am keeping the longer comment about upload order and the exact "1" contract check, because it describes behaviour and not naming. I considered inlining the getter calls, but the locals are each used more than once, in the condition and in the extras, so keeping them reads better. I will leave `contract` and `health` as they are, since those names already fit. Other files in this cleanup get similar renames of unclear locals and parameters. The PaperDao parameter rename may need a look at its implementation to check the parameter order still matches.

This is a pure rename, so nothing should change at runtime. The check that matters is that the head-photo getter still feeds "need_head_photo" and the card-photo getter still feeds "need_card_photo". A test could give a user info with only one of these flags set, other than "0", and assert that the intent carries it under the right key.